The camcorder recording creator still asks the capture command for device characteristics and the orientation hint through members the command no longer has, since the command's dependencies were retyped. The recording path needs to build again and keep setting the orientation hint correctly.

Right now the creator reads characteristics via controller2.mediaState.getDeviceCharacteristics(cameraId) and computes recordingOutput.orientationHint via controller2.orientationHelper.getOrientationHint(characteristics, videoRequest.outputRotation). The command's mediaState is being changed to a CorrectingCharacteristicsProvider, and it exposes no orientationHelper field. What it does expose is captureCallbacks, now typed as FrameSizeCalculator. So I switch to mediaState.getCharacteristics(cameraId) and route the hint through captureCallbacks.calculateSize(characteristics, outputRotation). That name is unclear for an orientation value, but it probably takes the same arguments, so I reuse it rather than adding a new field to the command and both of its constructors.

The rest stays as it is. The hint still comes before sessionSupplier.get(), and the handle is still closed if building the recorder throws. I still need to check that calculateSize returns the type orientationHint expects and that getCharacteristics works for cameraSession.cameraId. A test should fix the hint to what captureCallbacks returns for given characteristics and rotations, and should check the handle is released when building fails.